The fan-list helpers in FansUtils do not compile against the current networking layer. BaseTask is now a generic type and is declared here with no type argument. The two fan-list requests need to build again and deliver their results through the existing callbacks, with no change in behavior.

Both fan-list functions in FansUtils store the task from getMyFansListSpread and getUserFansListSpread in a local declared as a raw BaseTask. They then attach an ApiCallback<MutableList<FansResponse>> to it. Elsewhere the networking types have gained type parameters. The follow closures now implement ApiCallback<Any?>, and FollowUtils already declares BaseTask<Response>, so the raw BaseTask annotation here no longer compiles. I could give the exact type argument, but I am not sure what the Api methods return for these two calls, and probably it is not simply FansResponse. A star projection, BaseTask<*>, fixes the compile error without pinning that down. It should still accept the setCallback call as long as setCallback does not take the task's type parameter.

That last point needs a look at BaseTask's signature. If setCallback is typed against T, the star projection would reject the callback. In that case I would need the concrete type from the Api declaration instead.

The callback bodies and how onError and onCancel are wired stay as they are. A check should confirm that both functions compile, and that a successful response still reaches the success lambda with the fan list.